On the top-up screen, if I start a WeChat top-up and switch to Alipay before the order request returns, the order data goes to the Alipay SDK instead. When the server refuses an order, such as an amount of "0.00", nothing is shown. Each order should reach the SDK it was placed with, and refusals should be reported.

In `commitPay` the `onResult` callback reads the field `payType` when the response arrives, not when the order is sent. Tapping `rl_alipay` while `topMoney` is pending therefore hands a WeChat order's `model.data` to `AliPayUtil`. I will copy `payType` into a final local, `orderPayType`, and use that local both in the request and in the SDK choice. Disabling the method selector while a request is pending would add UI state just to hide a value that should be fixed per order. The `isSuccess` false branch currently does nothing, so I will toast `model.msg` there.

The test should cover several things. An amount of "0.00" should show the server's message and leave the topups table empty. For the race, I set `PayTask` to paid, submit 200 without waiting, and then pick Alipay. The test should still see "支付失败", which probably means the order went the WeChat way. After that I reset paid.